MainMenuScreen uses bare magic numbers in places: 16384 when clearing the screen, and 4 and 111 for the Back and Escape keys. Comments are the only thing explaining them. They should be replaced with readable named values so a reader sees the intent at a glance and there is less risk of a wrong number slipping in. Behaviour must not change.

Right now render clears with glClear(16384), and a comment calls that the color buffer bit. keyDown checks keycode == 4 || keycode == 111, and its comment calls these Android back and escape. The numbers are correct, but they only make sense through the comments. I'll use libGDX's own constants, GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK / Input.Keys.ESCAPE, and add imports for com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20. Defining my own local constants would just copy what the framework already provides.

Behaviour must stay exactly the same. These constants should have the same values as the old literals, so the dialog open/close logic and its guards on dialogGroup and dialogOpen are untouched. The comment that explained the numbers no longer needs to. I'll reword it to describe what Back/Escape does. The other screens, PlayerSetupScreen and LoadingScreen, have the same clear literal, and PlayerSetupScreen has the same key literals too, so they should get the same treatment in the same pass. A test only needs to confirm that pressing Back or Escape still toggles the quit dialog and that the screen still clears to black.